When a forced update finishes downloading while the update popup stays open, the button still says "update" and tapping it acts as if nothing were downloaded. The popup should instead show "install" and install the finished APK, so forced-update users aren't stuck.

Today the popup computes isInstalled from UpdateUtils.isApkDownloaded(updateEntity) once, when it is created. It uses that value both for the btnUpgrade label and inside the click listener. For a non-forced update this is fine, because the popup is dismissed once the download finishes. For a forced update the popup deliberately stays open, so the captured value goes stale. The button keeps reading "update", and a tap takes the not-downloaded branch even though the APK is now on disk.

I'll keep the creation-time check only for picking the initial label. The click handler will call UpdateUtils.isApkDownloaded each time it runs, so its behaviour matches the real state of the file. In the download-finished handler, the branch that skips dismiss() for forced updates will also set btnUpgrade's text to R.string.install, so the label agrees with what a tap will do. Non-forced flows are unchanged apart from the handler now checking freshly.

A test should cover this: start a forced update, let the download complete with the popup open, then confirm the label reads install and a tap goes down the install path.